The schedule fragment keeps its list of schedule entries in a public field named `modes`. That name is misleading. Each entry is a schedule item with start and end times, an enabled flag, a mode id and a recovery mode id, and the fragment also deals with real modes by id. Code like `modes.get(i).getModeId()` reads as though a mode had a mode id, which confuses anyone working on loading, saving or mode-flag refreshing. Please give the list a name that says what it holds. Stored data and behaviour must stay exactly as they are.

Right now the fragment holds an `ArrayList<ScheduleItem>` called `modes`, next to a `names` list. `loadScheduleItems()` clears or recreates it. When a store is present, it splits the stored string on "@" and "_" and adds a `ScheduleItem` for each record with more than six fields. `saveScheduleItems()` walks the list and joins each item's enabled flag, hour, minute, end hour, end minute, mode id and recovery mode id with "_", ending each record with "@". `refreshModeFlags(posId)` rewrites any item whose mode id matches `posId` to "2", and any whose recovery mode id matches to "1". Every one of these methods talks about schedule items, and the list of them is called `modes`. That is the whole problem: lines like `modes.get(i).getModeId()` and `modes.get(i).setRecoveryModeId("1")` make it look as if mode objects were being renumbered.

I'm going to rename the field to `scheduleItems`, matching the element type and the method names `loadScheduleItems` and `saveScheduleItems`. I thought about something shorter like `items` or `schedules`. But `scheduleItems` is the clearest next to `names` and the mode ids. I'm keeping it a plain rename, so the loops, the string format and the null checks stay as they are. This change is only about clarity, and mixing in a move to a StringBuilder or an enhanced for-loop would make the rename harder to review. The Javadoc on `loadScheduleItems()` says "modes stays empty" when there is no store. I'll change that wording to the new name so the comment doesn't point at a field that no longer exists.

The field is public, so the main risk is outside this class. Any adapter, activity or dialog that reads `fragment.modes` would stop compiling. I still need to search the project for other uses before I'm done, and any I find must be updated along with this. Nothing should reach the field by reflection or by string name, but that is worth a quick check too. The stored preference key and the serialized format don't change, so data users have already saved will still load.

Since behaviour stays the same, tests should pin down the round trip and nothing new. Loading "false_00_00_08_00_2_1@" should yield exactly one entry in `scheduleItems`. A record with fewer than seven fields should be skipped. With no store, the list should be empty. After `refreshModeFlags` runs for a matching id, the saved string should show "2" and "1" in the right positions.